On the camera's emergency and video tabs, a load that fails shows the error panel and then leaves the user stuck. Pulling down does not retry, so the list cannot be fetched once the camera starts answering. If a later refresh does succeed, the error panel can stay on screen over the list. After a failure, pull-to-refresh should work again, and a successful reload should replace the error with the list.

In this fragment, showError calls finishRefresh and then setEnableLoadMore(true). showRefreshedDevices and the select-mode switch call setEnableLoadMore(false). The control that matters for pulling down is refresh, not load-more. So a failure re-enables the wrong gesture, and pull-to-refresh stays off. showRefreshedDevices also never hides rv_ijk_error, so after a recovery the error panel probably stays visible over the list. The fix is to switch every one of these calls to setEnableRefresh and to set rv_ijk_error to GONE when fresh devices arrive. I could keep load-more and also enable refresh, but nothing here pages in more data. Using the same call everywhere keeps the states consistent. Entering or leaving select mode still turns refresh off, which is what those branches already meant.

The sibling fragments have the same pattern. DashVideoFragment, DashEmerFragment and the Jl* fragments need the same setEnableRefresh swap. The Hi* video and camera fragments already call setEnableRefresh and only need the error panel hidden on success. A test should force a failed load, check that the error is visible, bring the camera back, and simulate a pull-down. It should then assert that the grid has its items, is visible, and that the error panel is GONE.